If you open the magical border video screen and leave it before the videos load, two things fire about four seconds later anyway. The delayed steps still run against the destroyed screen: they dismiss dialogs and build the grid and its adapter. The "Video is load please wait" dialogs also stay attached to an activity that no longer exists. Leaving the screen early should cancel any loading that has not happened yet and close both loading dialogs cleanly. Nothing should run against a destroyed activity.

Today `SetWallVideoActivity` shows `progressDialog` and posts its dismissal through a throwaway `new Handler().postDelayed`. It then builds `loadingDialog`, stores it in the shared static `b.v.h.f`, shows it, and posts a second anonymous runnable. That runnable fills `videoList` and creates the adapter after 4000 ms. Neither posting is kept anywhere, so `onDestroy` has no way to cancel them. The runnables keep the activity alive and still touch its views after it is gone. The static field also holds the dialog, and through it the activity, indefinitely.

I'll keep one `Handler` as a field and post both steps through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops whatever is still pending. I dismiss `progressDialog` directly. For `b.v.h.f` I want to clear it only if it still belongs to this screen, because it is a shared static and another activity may have replaced it since. So I call `setOwnerActivity(this)` on `loadingDialog` and compare `getOwnerActivity()` before dismissing and nulling it. The existing comment about the null check skipping the dismiss now covers the case where `onDestroy` has cleared the field. While I'm in the file, `adLoader.a(nativeAdRequest)` runs even when building the loader failed. It gets an `adLoader != null` guard, the same one the settings and home screens are getting.

A Robolectric test should start the screen from home, call setup, capture `progressDialog`, then pause, stop and destroy the activity before four seconds pass. It should assert that the first dialog is not showing and that `b.v.h.f` is null. After idling the main looper for four seconds, `recyclerView` must still be null, which proves the loading step never ran. The existing test for the normal path, where the grid fills with 15 items across 3 columns, should keep passing unchanged.